ScreenController hooks into the tab strip through TabLayout.b, calls tabLayout.a(this), and handles tabs in methods named a, b and c that take TabLayout.e. These single-letter names are unreadable and do not match the public TabLayout listener API. The screen should be wired up through the documented tab-selection listener so it is clear which callback is for selected, unselected and reselected tabs. Tab behaviour should stay exactly as it is.

ScreenController implements TabLayout.b next to View.OnClickListener. It registers itself with ScreenState.tabLayout.a(this). Its a(TabLayout.e) method holds the panel logic: positions 0 and 1 break out of the switch so panelThree is hidden, position 2 returns early so panelThree stays visible, and hidden panels use INVISIBLE. The b and c methods are empty. Reading a, b and c, nothing tells you which one fires on select, unselect or reselect. I am mapping them to TabLayout.OnTabSelectedListener in that order: onTabSelected, onTabUnselected, onTabReselected. Registration becomes addOnTabSelectedListener, and the parameter type becomes TabLayout.Tab.

The body of the selection method stays as it is, so behaviour stays the same as long as I have the mapping right. That means a must be the selected callback, since it is the one with the logic. Other classes are being renamed as well, such as the ScreenState and UiState references and the questions arrays. I still need to check that anything calling these methods by their old letters gets updated too. A test should pin down the tab behaviour. Selecting tab 2 leaves panelThree visible, and tabs 0 and 1 hide it. Reselecting or unselecting a tab changes nothing.